The home-screen notice and union-service models live as local classes in the basebiz module, so other modules can't reuse them. Move them into the shared common entity package, named to match the other shared entities, and keep the home screen's behaviour unchanged.

Today MainContract.View's onUnionServices and onNotices callbacks take lists of basebiz's own Notice and UnionServiceBean. MainPresenter builds those lists by re-serialising the untyped "announcements" and "services" entries with Gson and parsing them again into typed lists. NoticeDialog and UnionServiceAdapter consume the same types. Other home-page models are going into cn.welverex.commom.entity, some with an Entity-style naming. So I'm putting NoticeEntity and UnionServiceEntity there and switching the contract signatures to them, rather than keeping basebiz copies alongside.

The callbacks are interface defaults, so implementers of MainContract.View probably need their overrides retyped. The presenter's TypeTokens, the adapter's generic type, and the dialog's field and constructor all change together. For Gson parsing to stay the same, the field names of the new classes must match the old ones. NoticeEntity has title and content. UnionServiceEntity still needs getServiceId and toBannerInfo for the adapter. The missing-key case still yields a null list. A test should parse sample "announcements" and "services" JSON into the new types and check that the fields are filled.